In a multi-modal route, every step except the last carries its time in milliseconds instead of seconds. A 10-minute bus ride therefore shows a wildly wrong duration in the trip summary and in the itinerary. Every step's time should be in seconds, so both views show correct times for every leg.

Route2 builds the route items from the legs. It divides routeTime by 1000 only when it closes the last item after the loop. Items closed inside the loop keep the raw millisecond sum, and an old comment even records that inconsistency. The fix is to divide by 1000 at the in-loop close as well and to reword the comment. Converting in the display code is not an option, because the last item is already in seconds and a second division would break it. I also need to check the other users of routeItem.time, since some may be compensating for the millisecond values.

The test should drive the itinerary activity from a crafted response. The legs are walk 2 min, bus 10 min, walk 3 min, where each step's order holds the time in ms of the item before it. The test asserts that the summary's bus field reads "0:10:00" and the bus row reads "10 min". To build that response from the multi-modal test, which is in another package, I need the point and leg helpers in RouteRequestTest to be public. The test also calls RouteRequestTest.response, so I need to check whether it is reachable from that package too.